The test Retrofit client refers to Gson and OkHttp through opaque short names such as `i_2` and `b0` under odd packages, not the libraries' real public types. That makes it unreadable and fragile to maintain. It should use the real Gson and OkHttp types, so that callers can pass a normal `OkHttpClient` while the behaviour stays unchanged.

Right now `TestRetrofitClient` imports `b.h.b.i_2` and `f.b0`. It takes `b0` as the OkHttp client parameter in `getInstance`, in `SingletonHolder` and in the constructor. It builds its `JsonConverterFactory` with a fresh `i_2()`. The names are unclear, but their use gives them away: `b0` is passed to `Retrofit.Builder().client(...)`, and `i_2()` is what `JsonConverterFactory` takes as its Gson argument. So they are `okhttp3.OkHttpClient` and `com.google.gson.Gson`. I swap the imports and types for those. The class keeps its shape, logs the same debug line, uses the same converters and never caches. `getInstance` still builds a new instance on every call despite its name, and I leave that as it is.

The same renaming has to happen across the project, or the types will not line up. `RetrofitClient.getOkHttpClient()` needs to return `OkHttpClient` so its result can be handed to this class. The other Gson users, such as `DataModule` and the adapters and view models, need the same switch to `Gson`. I should also check that `JsonConverterFactory` accepts a real `Gson`. A test should pin down that `getInstance` with a plain `OkHttpClient.Builder().build()` and a base URL builds without error.